The notification action buttons and the receiver that handles them each spell out their own copies of the extra key and the dismiss and shush action strings. The receiver also cancels a bare notification id of 1. Those values can drift apart silently and break the buttons. Both sides should share a single definition of each value.

Right now the dismiss and shush buttons in NotificationService put the extra "action" with the literal values "mobi.valleren.dismiss" and "mobi.valleren.shush". ActionReceiver compares the received action against ACTION_DISMISS_NOTIFICATION and ACTION_SHUSH_NOTIFICATION, and then cancels notification 1. If anyone edits either side alone, the comparison fails. The receiver's comment says any other action value only closes the system dialogs, so a mismatch probably means a button that does nothing and no error. I'll make the intents use ActionReceiver's constants for both the extra key and the values. I'll also replace the hard-coded 1 in the receiver with a named rain-notification id on NotificationService.

The constants must hold exactly the strings used today. That way pending intents already issued still match after an update. I need to check that the new id constant equals whatever id the rain notification is actually posted with, and ideally make the notify call use the constant too. A small test should build each button's intent and assert that the receiver dispatches it to the correct branch.